Several actions on the local track list misbehave. Deleting several checked entries goes wrong after any single delete fails, and a checked parent or root navigation entry can have its whole folder deleted. Moving a track into the folder it already sits in deletes the track. The seek bar can show the wrong position, and seek updates do not resume after a pause with the panel anchored. Opening a video with no app to handle it crashes. Stale tasks can linger in the task list. All of these should behave predictably without losing files or crashing.

In the multi-delete handler of LocalTrackListFragment I walk the checked keys in ascending order and fetch each adapter item at pos - i - 1. Subtracting i quietly assumes every earlier checked entry was actually removed from the adapter. If file.delete() or Tools.deleteFolder fails, that entry stays, and every later lookup points one slot too low, so the wrong item gets deleted. I will count successful removals in a local and subtract that count instead of i, raising it only where mAdapter.remove runs. The same handler treats any item whose get() is non-null as a folder and deletes it recursively, which includes the parent and root navigation entries. Deleting one of those would wipe a directory above the current view, so I skip items where getIsParent() or getIsRoot() is true. They are not removed, so the counter stays correct.

The move handler builds dst from the chosen folder and the source file's name, deletes an existing file at dst, then calls renameTo. If the user picks the folder the track already lives in, dst is the track itself: it gets deleted and the rename then fails, losing the file. I compare absolute files and, when they match, neither delete nor rename; the flag stays false, so the item is neither removed nor counted as moved. Comparing absolute files rather than canonical paths does not catch symlinks or ".." segments in the target path; I accept that for now, because canonicalising means I/O and exceptions inside the loop.

In the broadcast receiver the seek bar gets setProgress before setMax. A ProgressBar clamps progress to the current max, so when a longer track starts, the position is cut to the old duration until the next update. Swapping the two calls fixes it without other changes.

openVideo fires ACTION_VIEW for video/mp4 with no guard, so a device with no player throws ActivityNotFoundException and the fragment crashes. I catch that exception and log it through Logger.debug, like the rest of the class. Checking resolveActivity first is an option, but catching is simpler and also covers a race where the handler disappears. A user-visible message may be worth adding later.

onPause stops the seek updates when the panel is EXPANDED or ANCHORED, but onResume restarts them only for EXPANDED. An anchored panel therefore shows a frozen seek bar after returning to the app. I make onResume check both states and update the comment in onPause, which currently describes the mismatch as intended.

clearTaskList removes a task only if cancel(true) returns true. Cancel returns false when the task already completed or was already cancelled, so such tasks can stay in mTaskList even though nothing remains to stop. Since the list only tracks tasks to cancel, I remove the task once cancel is requested, whatever the result, and fix the method's doc comment. I still need to check how the loop iterates mTaskList while removing, so it does not skip entries or throw.

Tests should pin down several cases. A multi-delete where an earlier delete fails must leave the later checked items deleted correctly. Checked parent or root entries must survive. Moving a track into its own folder must keep the file. A new, longer duration must not clamp the progress. An anchored panel must resume updates after a pause. A missing video handler must not crash.